The example run for the app boots the launcher and prints the loaded modules, but it never exercises the calnotro native modules that the app's JavaScript relies on: auto time, memory management and image rotation. I want the example to show each of them working against the launched activity. It should report the auto-time state under known settings, the share of memory in use, and a photo's size before and after a 90-degree rotation, so the behaviour can be seen at a glance.

Today `LojaPerfeitaExample.run` builds `TiRootActivity` through Robolectric, prints the launcher class and the custom module infos, and stops there. `AutotimeModule.getAutoTime` reads Settings.Global through the current activity's content resolver. So the example has to put AUTO_TIME, AUTO_TIME_ZONE and AIRPLANE_MODE_ON into the launcher's resolver first. Otherwise the printed value depends on whatever the defaults are. I set auto time on, auto zone on and airplane mode off, and I label the output with those inputs so the number can be read against the bit meanings in the module's comment.

For the photo I don't write a fixture of my own. I reuse the `photo` and `size` helpers from the new `ModulesTest`, which is in the same package, so the example and the tests agree on what the image looks like. `rotateImage` takes a file URI, so I prefix the path with "file://" and pass 90 degrees and a quality of 80. Printing the size before and after should show the dimensions swap. The file I/O and reflection inside the modules can throw, so `run` now declares `throws Exception` and doesn't catch anything.

This stays a demonstration. The actual assertions belong in `ModulesTest`. There, calls go through `@Kroll.method` only, on the module with the matching id. That pins down the annotations the modules now carry and the exact `getAutoTime` values for two combinations of settings.